In the spec-selection dialog, the Kotlin compiler warns about needless safe calls on values that are already non-null, such as the first SKU and a spec row's value list. The noise hides real warnings. The code should compile without these warnings and behave exactly as before.

CoinSpecDialog uses `?.let` on `skuStockList[0]`, on `realSkuList[0]` and on `pojo.values`. Each of these is probably typed as non-null, since the dialog reads `skuStockList[0].pic` and passes `pojo.values` to `VTagAdapter` with no null handling. That would make the safe calls redundant, and the compiler flags them. The first-SKU read is already guarded by `isNotEmpty()`, so no null check is needed there. Changing `?.let` to plain `.let` keeps the scoped `it` and the price-formatting blocks unchanged, and it stays a minimal edit. Inlining the blocks would have been a bigger rewrite for no gain.

The same warning clean-up touches CoinSelectSpecDialog, where `!!` on non-null list elements goes, and ShopDetailActivity, where `this?.mySinfo()` becomes `mySinfo()`. No test is needed because runtime behaviour should not change. The only thing to verify is that the build compiles cleanly and that selecting a spec still updates the picture and price.